This track-info listener no longer matches the callback interface that the Shoutcast info task now exposes, so it does not compile and stream metadata results cannot reach the player screen. It should fit the current interface, forward results and failures as before, and have comments that describe what is actually stored.

The listener implements ShoutcastInfoTask.TrackInfoListener. On success, onMetadataLoaded takes a ShoutcastMetadata and passes it with the item to activity.showTrackInfo. On failure, onLoadFailed stores the string in activity.lastBadHtml, but only when source is -3 or -1. The task's callback contract now uses Listener, with onMetadata(TrackMetadata) and onError(String, int), so I will rename the implemented interface, both methods and the metadata type to match. I will not add an adapter that keeps the old names, because the activity and the other handlers are being moved to the new names at the same time. I still need to confirm that showTrackInfo takes a TrackMetadata.

The filter stays the same: only -3 and -1 are stored, and every other code is dropped. The old comment says "bad HTML", but the activity documents lastBadHtml as the uri of a stream that failed for good, so I will reword the comment to say it keeps the failing URL. A test should check that -3 and -1 set lastBadHtml, that another code leaves it unchanged, and that onMetadata forwards the same item and metadata.